Some local variable names in the login screen do not match their meaning. The phone-validation pattern is stored in a variable called `num`. The one-key-login log tag is stored in `yijialogin`, which is also a misspelling of the tag text. Rename these so the code is easier to read, and keep behaviour unchanged: the same phone numbers are accepted and the same log output is written.

In `isPhoneValid`, the regular expression that matches mobile prefixes followed by eight digits sits in a local named `num`. The name suggests a number, but the variable holds a pattern. In `startOneKeyLogin`, the string "yijianlogin" is stored in `yijialogin`, which drops a letter from its own value. That local is only passed as the tag to `Log.e` in `onTokenSuccess` and `onTokenFailed`. I'll rename the first to `regex` and the second to `tag`. The sibling classes are getting the same kind of cleanup, with names that describe the value instead of echoing a getter.

I could have turned the tag into a static constant or precompiled the pattern into a field. Either would go beyond a rename and change how the class is laid out, so I'm keeping the scope to local names. The regex text and the tag string stay exactly as they are, character for character, so matching and log filtering are unaffected. Because the anonymous `TokenResultListener` captures `tag`, the variable must stay effectively final, and it does. Both callbacks have to use the new name, or the code won't compile. A quick test of `isPhoneValid` should pin down that behaviour holds: a valid number such as one starting with 138 passes, while a short input and an unlisted prefix such as 120 are rejected.